Version checks in CompactNumberFormatter (and across the codebase) compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with behaviour unchanged.

In formatCompact, the default locale is chosen by checking SDK_INT >= 24. On those devices it reads getLocales().get(0). Otherwise it falls back to the deprecated configuration.locale. The Simplified Chinese branch checks SDK_INT >= 21 before reading local.script == "Hans", and that branch sets the 10^4/10^6/10^8 thresholds. Both comparisons use raw integers. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP names the same levels (24 and 21). The meaning is identical and readers no longer need to remember the mapping. Lint can also relate the guard to the API it protects.

I only swap the literal for the constant. Each comparison operator stays exactly as it is, including >=, <, == and !=, so no boundary moves. The same substitution applies elsewhere: 22 becomes LOLLIPOP_MR1, 26 becomes O, 28 becomes P, 29 becomes Q and 30 becomes R. That includes the compat helpers, whose conditions I keep textually equivalent. Since nothing changes at runtime, existing tests should simply still pass. A check that Chinese-locale formatting still yields values like 123万 is enough to cover this file.